The name DownloadConfig covers two unrelated things. In RewardVideoLoader it is the reward video ad object handed to the listener, and in SdkConfig and CacheLoader it is the video proxy/cache client. Each should get its own name that says what it is, so readers and callers stop mixing them up. Behaviour must not change.

Right now RewardVideoLoader builds a DownloadConfig from the context, the cached or freshly loaded AdModel, the AdSlot and the RewardVideoAdListener. It then sets a cached video path on it and hands it to the listener. That is the reward video ad itself. SdkConfig and CacheLoader also use a class called DownloadConfig, from the http package, as the cache client: it has a Builder and a cache dir. One name doing both jobs makes the loader hard to read. I am renaming the ad object in the loader to RewardVideoAdImpl, and the client type in the http package to VideoProxyCache. Only names move. The constructor arguments, setVideoPath, EventReporter.reportNoop and the isPreload branch all stay as they are.

The local variable in the loader keeps the name downloadConfig for now. The rest of the method refers to it, and renaming it would only add churn. Every other import and reference to the old types across the project still needs a look so the build compiles, including any reflection or keep rules that use the class names. I add no new tests. The existing loader tests should still pass: the listener gets an ad whether it comes from the cache or from the network, with the cached video path set when it comes from the cache.